Triggers that fire from background work, such as beacon ranging, can hit the event database while the UI thread is also reaching it. The shared database opening is not guarded. Two threads can set it up at once or find it half-switched, which leads to crashes or lost trigger counts. Database access from any thread should be consistent.

The Application class keeps one shared daoMaster and dbPath. getDbPath calls initDatabase(eventId) when dbPath is null, and getSession and getDaoMaster check that state and call it when the master is null. getSession and getDaoMaster also call it when the open file's path does not end with the expected "alsadex<id>.db", or just ".db" for ids of zero or below. That check-then-init is not atomic. A background caller, like the beacon ranging callback that runs a trigger's actions and updates its count, can race the main thread. One thread may reopen or swap the database while another reads daoMaster, or creates a session from a master that is being replaced.

The simplest fix is to make these three accessors synchronized on the Application instance. Then the check, the possible initDatabase, and the use of daoMaster happen as one step. I prefer this to a separate lock or double-checked locking because the methods are short and initDatabase is cheap compared with DAO work. Other paths that call initDatabase or read daoMaster directly probably need a look to confirm they go through these methods. A test should range a beacon from a background thread with a trigger that fires once. It should check that the action starts, that a second ranging does nothing, that the stored count is 1, and that no uncaught exception occurs.